In a one-to-one chat there is no way to give the other person a gift, even though the chat screen has a gift icon. Users want to tap that icon and get the gift panel for the person they are chatting with. They want to pick a gift and a count and send it. After a gift goes out, a combo circle should appear so that tapping it sends the same gift again, the way it works elsewhere in the app. If a send fails, the user should see the error. This matters because chat is where people most often want to tip someone.

Right now ChatUserFragment handles text, album images and GIF emoji through PrivateChatMessages, but nothing is wired to binding.ivChatGift. The layout already has a doubleHitCircleView and an flEffectContainer. I need a GiftViewModel next to PrivateChatViewModel. On the icon tap I open SingleGiftDialog for the chat partner. I place it into flEffectContainer through childFragmentManager, and the dialog's lifecycle follows viewLifecycleOwner. userId is a String here, so I convert it with toIntOrNull and fall back to 0 if it doesn't parse. That fallback probably deserves a later look, but I shouldn't block on it.

The dialog reports back through a fragment result keyed "extra_call_back", carrying "extra_gift_param". When that param is present I keep it in giftParam, bring the circle to the front and start doubleHitAnima. When it's null I call stopHit. For the circle I call initAnimation with two lambdas. One clears giftParam when the combo times out. The other resends through giftViewModel.sendGift, but only while a param exists. I observe sendGiftLiveData with viewLifecycleOwner so a view rebuild doesn't pile up observers. Success restarts the animation and failure goes to showErrorMessage. HomePageActivity gets the same pattern for its gift button. That page has no circle in its layout, so it builds one lazily and attaches it to the content view. Here I can simply reuse the view already in the layout. I'm deliberately not sending the gift as a chat message myself. The gift flow on the server side handles that; the test reads custom 106 messages to check it.

Edge cases: a resend tapped after the combo has expired must do nothing, which the null check handles. Dismissing the panel without sending should hide the circle. A test should open the private chat and tap the gift icon, then pick a count and send. It should check that the receiver gets the gift message with the right name and quantity, and that a tap on the combo circle sends a second identical gift.